The SWLY state models its tab placeholder as an "empty state" type. The discovery components are moving to a broader state type that covers more than empty content. SwlyState needs to follow that shared discovery type so the tab placeholder stays in line with the discovery presentation components and keeps compiling.

SwlyState holds `tabEmptyState` as a nullable value of the discovery components' `EmptyState`. That type is being replaced in `com.aa.swipe.v3.discovery.presentation.components` by `DiscoveryState`. This state class then points at a type that is going away, and it has to switch to match. I keep the property name `tabEmptyState` and its `null` default. Renaming the field would spread into every place that builds or reads SwlyState, and the meaning of "what to show when the tab has nothing" has not changed. Only the type behind it gets broader.

Other code still needs a look. Whatever fills `tabEmptyState`, probably a view model mapping per tab, and the composable that renders it both have to produce and consume `DiscoveryState` instead. Any `when` over its variants must handle any new cases it brings. A test should check that a tab with no results puts the expected `DiscoveryState` into the state, and that loaded content leaves it null.